The parameter names in the bank service wrapper don't match what the values actually are. The methods for binding a bank account, querying bind completion and state, depositing, withdrawing and cancelling a bank order take arguments like "account", "bankKey", "bankCard", "bankName" and a run of "reservedN" slots. The values in those positions are really a stream id, the bank id, a password or capital password, certificate details and bank account details. The same mismatch runs through the doc comments. Anyone reading or calling these methods is likely to pass the wrong thing. I want the names and comments to say what each argument is, with no change in behaviour.

Each of these BankService methods is a thin pass-through to the matching method on BankService2.getInstance(). Some of them mix in session values first. bindBankAccount, requestDeposit and withdraw read session.getAccountId() into a local called fromBankId and session.getAccountAeid() into aeid. queryBindState reads the aeid and passes session.getAccountId() inline. queryBindDone and cancelBankOrder use only their arguments. The forwarding is positional, so what reaches BankService2 depends only on argument order, not on the names used here.

The problem is that the local names tell a different story from the slots they fill. In bindBankAccount, the second parameter is called account but sits where BankService2 expects the bank id. The third is called bankID but sits in the password position. The local fromBankId is really the session's account number. bankKey, bankType, bankCard and reserved1 through reserved4 cover the certificate type, certificate number and bank account number, name, type, open-bank name and code name. queryBindDone is worse: fifteen parameters whose names (bankName, infoStreamId, firstURL, uuID, callBackURL, reserved1 to reserved7) have nothing to do with aeid, password, account, currency, certificate data and bank account data. The deposit and withdraw methods call the password bankName and the comment depositence or withdrawalence. cancelBankOrder's second and third parameters are really the aeid and the capital password, and its order id is called accountId. The doc comments repeat these wrong names, so they mislead too.

I'll rename parameters and locals in place and keep every position and type exactly as it is. The argument order to BankService2 must be preserved. Any reordering would silently change what the backend receives, since most slots are String and the compiler would not catch a swap. I could add comments mapping each old name to its meaning, but that leaves callers reading the wrong names, so renaming is the right fix. Restructuring the calls into parameter objects would be a larger API change than this needs.

I need to be careful with the session-derived local. Renaming fromBankId to account is fine only because the old second parameter named account is renamed away at the same time. Otherwise the two would collide. In bindBankAccount it must still land in the fifth position, after the password. In requestDeposit and withdraw it lands in the fifth position, after the password or capital password. queryBindState keeps passing session.getAccountId() inline. The javadoc on bindBankAccount and requestDeposit should describe the session account id versus the streamID argument. cancelBankOrder's comment should say it forwards the order id, aeid and capital password.

Ordinary Java callers are unaffected, because parameter names are not part of the call signature. However, if these methods are exposed through a remoting or binding layer that maps arguments by parameter name, such as reflection with retained parameter names or generated clients, renaming could change behaviour there. That still needs a look before I call this purely cosmetic. I also want to confirm that the BankService2 signatures really use the meanings I'm adopting, so the names line up on both sides.

A test should check that each wrapper hands BankService2 its arguments in the same positions as before. The session account id and aeid must land in their fixed slots, and distinct sentinel values for each String argument must arrive where expected. That catches any accidental swap introduced while renaming. Because BankService2 is reached through getInstance(), this may need a seam or a spy on the singleton, which I'll check is feasible.